Several Kotlin files import classes under import aliases (`as` renames) that hide the real type names. In this click listener, `queries.QueryConditions` is imported as `Conditions`. This makes the code harder to search and read. The wanted result is that each class is imported and referenced under its own name, with no change in behaviour.

Today the listener imports `queries.QueryConditions as Conditions`. Both query builders on `UserVintageDao` use the alias as `Conditions.forUser(UserVintageDao.Properties.User_id)`. One builder looks up the wishlisted row. The other copies the cellar count from a row with `Cellar_count` greater than zero. Nothing here needs the rename, because no other imported `Conditions` would clash. The alias only hides the real class. A search for `QueryConditions` would miss these call sites.

I'll drop the alias and import `queries.QueryConditions` directly. Then I'll update both `forUser` calls to use that name. The same cleanup runs across the other files in this batch. In one of them an alias names a type that is also imported under its plain name, and there the redundant alias import simply goes away. Here only the one import and its two uses change. The `where` arguments and the `Wishlisted_at.isNotNull()` and `Cellar_count.gt(0)` conditions stay as they are.

No behaviour should change, so a successful compile is the main check. It's worth a quick search to confirm no `Conditions.` reference is left in this file. Existing tests around wishlist and cellar copying should still pass unchanged.